Main misbehaves in three situations that the tests do not cover. When the system ends the screen, for example on rotation, the session's partial wake lock stays held. If a parameter reload arrived while the screen was stopped, the fresh screen does not handle it cleanly. A GIF ad that fails to load can stall the slideshow instead of moving on to the next image and letting that image's time run. A reload pushed while offline can leave the screen stuck in loading. All of these should be fixed and pinned by tests.

Main acquires a partial wake lock in onCreate, and the comment there says it is released only in the logout path of doLogout. If the activity is destroyed any other way, such as a configuration change, the lock stays held, and the static wakeLock is then replaced by the next onCreate, so that lock can probably never be released. I want the lock released in onDestroy as well, with the comment updated. The test keeps a reference to Main.wakeLock before destroying, then checks isHeld() is false. It must not read the static field again, because the next screen overwrites it.

The same scenario exposes a second problem. A type 3 push that arrives while Main is stopped only sets LPnotificationRecev and puts the reload off. In onResume, that flag leads straight to getVisibleFragment().getClass(). On a freshly created Main no fragment is shown yet, so this probably fails on a null. I considered clearing the flag in onCreate. It is simpler to guard the branch with getVisibleFragment() != null, because the load that onCreate starts already clears the flag. The test drives the real sequence: build a second Main from the signed-in intent, pause and stop it, push NotificationType 3, and wait for LPnotificationRecev to turn true. Then it destroys the screen, starts Main again with Driver.main, and expects the flag cleared and the loaded_success dialog shown.

For the reload itself, a type 3 push while offline must not set LoadingParams with nothing that could ever reset it. Otherwise the screen would block later loads. I will add this check to the existing push test, after the successful online reload. The test clears the shadow ConnectivityManager's active network, pushes type 3, settles for a second, and asserts LoadingParams is false. It must restore the saved NetworkInfo afterwards, because the type 2 logout step that follows still has to work. The exact place in Main where the load is skipped when offline still needs a look.

For the ads, the test pushes two type 4 messages so the list ends as ids "1" and "2", with the second ad pointing at missing.gif. It swipes left to position 1, where the GIF cannot load, and waits up to 20 seconds for the indicator to return to 0. It then idles the main looper for 11 seconds and expects position 1 again. That pins both halves: the failed GIF hands over to the image, and the image's timer actually runs. Probably the failure path today advances without scheduling the next step, or does not advance at all. The Main side of this still needs a look.

Other parts of Main and nearby classes need changes I should keep consistent. In the service provider and service load paths, the changed date is saved before the contents. If saving the contents throws, the date already claims they are current, so they are never asked for again. Saving the contents first and the date after fixes that, and the comment must say so. In PrintingActivity, PrintVoucher starts from 0, so a missing printer or a status that is not ready without any of the three flags reports success. It should start from 4 and set 0 only after printImage returns, and the doc comment should say that. Login loses its hard-coded name and password branch and always calls getLoginOperation. The SignInTest case for those credentials then expects the wrong-name toast, no started activity, and a login screen that is not finishing.

The new test file needs imports for Context, ConnectivityManager, NetworkInfo, PowerManager, ActivityController and assertFalse.